The home top adapter does not read as clean Kotlin and uses some ConstraintSet calls oddly. The banner and notice views are set up through Java-style setter calls. The user-info layout swap calls an unclear `c(...)` method on the constraint set, and it sets a view height with a constant that does not look meant for dimensions. The game-reserve position is exposed as a getter-style function. I want this code to use idiomatic Kotlin property access and the standard ConstraintSet API. Behaviour must stay the same: auto-scrolling banners and notices, the nickname/fromData height swap, and the reserve-position lookup. The code should be easier to read and keep building cleanly.

Right now the banner binding calls `setCycleScroll(true)` and `setStopScrollWhenTouch(true)`, and the notice binding calls `setInterval(5000)` and `setCycleScroll(true)`, before `setUpView` and `startAutoScroll`. These are plain Java-bean setters, so Kotlin lets me write them as `isCycleScroll`, `isStopScrollWhenTouch` and `interval` assignments. The view classes' accessors still need a check to confirm those synthetic properties resolve. The values and call order stay as they are, so auto-scroll should still restart on every bind.

The constraint swap is the more important part. In both the expanded and default branches the code clones a ConstraintSet, sets one child's `layout.mHeight` to `WRAP_CONTENT` and the other's to `ConstraintSet.MATCH_CONSTRAINT_DEFAULT`, then calls `set.c(uiInfo)`. The name `c` is unclear, and the method that actually pushes a set onto a ConstraintLayout is `applyTo`, so I'll call that. `MATCH_CONSTRAINT_DEFAULT` probably belongs to the match-constraint behaviour modes rather than to dimension values. For `mHeight` the intended constant is `MATCH_CONSTRAINT`. I'm changing it in both places so that nickname and fromData swap consistently between the two states. After applying, the code still clears `uiInfo`'s constraint set and hands the set to `layoutUserInfo`, then invalidates.

`getGameReservePosition()` only computes a value from `list`: the index of the last rent-soon media group, or -1 when there is none. It reads better as a read-only `gameReservePosition` property with a custom getter. I'm keeping it a getter, not a stored property, because `list` changes and the value must be recomputed on every access. Every caller, probably in the fragment or view model that scrolls to this position, has to switch from the call to the property. I also need to bring in the `valueMatches` helper from `util`, which other files touched by this work probably rely on.

For tests, the reserve-position lookup should be pinned. It should return -1 for an empty list and for a list without rent-soon media groups. When several qualifying groups exist it should return the last matching index. On the UI side, I'll check that switching between the expanded and default user-info states gives the expected nickname/fromData heights, and that banners and notices still auto-scroll after rebinding.